Saving a sticker group sometimes fails, and nothing at all shows up: the exception is caught and dropped silently. When a group doesn't persist, there is nothing in the logs to explain why. Failures should leave a visible error trace so they can be diagnosed.

UpdateGroupTask queries EmoticonDatabase for an existing row using STICKER_GROUP_COLUMNS and the where/args filter. If the cursor finds a row, it overwrites the group columns. Otherwise it inserts a new row. All of this sits inside a catch (Exception e) whose body is empty, so any failure simply vanishes. The comment even says the failure is swallowed without trace. That is the whole problem: the task runs as a Runnable, probably off the main thread, so no caller ever learns that the save failed.

I'll log the exception with Log.e under the tag "UpdateGroupTask", with a short message and the throwable, so the stack trace is kept. That means importing android.util.Log and updating the comment to match. I'm not rethrowing or changing the control flow, because throwing from a background Runnable could crash the worker, and the finally block still runs either way. A test would force the query or the insert to throw. It should check that the task completes and that an error is logged.